Uploading files has two unhandled edge cases. An empty file should upload as a valid file with zero parts and still report a new uploaded file. A file that does not exist should be reported as an error. It should not produce an upload, and it should not leave an empty file behind on disk.

I need to trace `client.files.uploadFile` for both cases. For an empty file, the part count probably comes from dividing the size by the part size. I have to check that zero bytes gives zero parts and that the loop neither sends a bogus part nor stalls waiting for one. Whatever happens, the uploader should still get a NEW_UPLOADED_FILE event whose `getInputFile().getParts()` is 0. For a missing file, something on the open or stat path may create the file or otherwise carry on. That path needs to report the failure and emit no NEW_UPLOADED_FILE, and I still need to decide how it reports. I'm fixing this in the upload routine rather than making callers check first, because callers can't reliably guard against a file vanishing.

I'll extend the existing network test in NetworkStartTest. It will create `empty.jpg` next to the earlier upload, upload it through the same weak-free subscriber, and assert zero parts. Then it will upload `missing.jpg` and assert that no NEW_UPLOADED_FILE arrives within 2000 ms. Finally it will assert that `missing.jpg` still doesn't exist, which pins down the "reported, not made" rule.